The private-order list calls ApiClient methods under old names. These are getNegotiateList, getNegotiateOrderList and confirnNegotiateReceipt. The client's method names have been brought in line with the backend endpoints, so the old names no longer fit. The fragment should use the current names so the negotiate list, the negotiate-order page and confirm-receipt still reach the same endpoints and the screen keeps building.

The fragment chooses a request by tab when createRequest is called. Tab 0 builds a bean with type 0 and calls getNegotiateList. Every other tab sets negotiateOrderState and calls getNegotiateOrderList. The confirm-receipt dialog sends confirmNegotiateReceipt with the order seq as request type 2. The ApiClient methods are being renamed to match their endpoints, so these call sites must follow: queryNegotiateList, getNegotiateOrderPage and confirmNegotiateOrderReceipt. PrivateSellerFragment also calls the negotiate list with type 1 and gets the same rename. Some other screens move to getMallApi or getUserApi, but these calls stay on getInstance().

I am only changing names here. The beans, the paging with page and rows, the state mapping and the request type numbers all stay as they are, so result routing is untouched. I still need to check that the renamed methods return the same response types and accept the same parameters. If they don't, onResultReceived could misparse. A quick check should cover the tab 0 list, one state tab, and that confirm-receipt still refreshes through request type 2.